The constant that MapActivityBase passes to startActivityForResult when it opens the church detail screen is named RESULT_CODE_LOCATE. It is a request code, though, and it sits next to RESULT_FAILED, which really is a result code. Readers can easily confuse the two. The constant should be named as a request code, and its behaviour and value should stay exactly as they are.

Today itemSelected starts ChurchInfoActivity with startActivityForResult, passing the constant RESULT_CODE_LOCATE (1000). onActivityResult then checks requestCode against that same constant before it looks at resultCode and reads RESULT_MARKER_ID. So the value is only ever used as a request code. Its name suggests it belongs with the resultCode values, and RESULT_FAILED just below it makes that worse. The Javadoc already describes it as the request code for the church detail screen. I'll rename it REQUEST_CODE_LOCATE. I'll keep the value 1000 so the round trip between the two activities doesn't change. I'll leave RESULT_FAILED and RESULT_MARKER_ID alone because their names already match how they are used.

Within this class I need to update the declaration, the startActivityForResult call, the requestCode comparison, and the comment in itemSelected that names the constant. The field is public and static, so subclasses of this abstract class or other classes, ChurchInfoActivity probably among them, may refer to RESULT_CODE_LOCATE. I still need to search the project for uses before I rename it. A test should check that choosing a Parcelable item starts ChurchInfoActivity with request code 1000. It should also check that an RESULT_OK result with a marker id under that request code is still handled, and that other request codes are ignored.